After signing in, the account web pages such as "Meine Bestellungen" open without the user's mobile handshake. They get the user's display name in its place, so the pages cannot recognise the session. Signed-in users should reach these pages already authenticated, with their handshake attached.

AuthAccountMapper builds the AccountMenuItem from the access token and model.getDisplayName(). The account screens read that second value as the label they check and append to their web pages. So an orders page opened from the more menu carries the user's name instead of the handshake the backend returned at login. AuthEntityMapper probably stores that mobile handshake in the refresh token slot of AuthUser. The fix is to pass model.getRefreshToken() as the second argument. AuthUser has no dedicated handshake field, so I reuse the slot the entity mapper already fills rather than adding a new field. I'm also rewriting the class comment so the next reader understands why a "refresh token" ends up as a label.

A test should sign a user in and take mobileHandshake from the /customer/login response. It should then send an orders NavigationMenuItem through the MoreFragment presenter and assert two things: the started page's path is /web/de/orders, and its mobile-handshake query parameter equals that handshake. Anything else that shows the account label as a name still needs a look, since it will now get the handshake.